Many coroutine-shaped effect and loader classes, LoadRecordsEffect among them, each start their suspend body through a hand-written unchecked cast of a suspend lambda to a plain function. This is fragile and repeated. They should all start the body one supported, consistent way.

Today LoadRecordsEffect.invoke wraps load() in a suspend lambda, casts it to (Continuation<Unit>) -> Any?, and calls it with p2 cast to Continuation<Unit>. That works only because compiled suspend lambdas happen to implement that function shape, which is an implementation detail. The same block is copied into LoadPacksEffect, LoadCountriesEffect, ThreadMeta, SecurityMarker and others. LevelsLoader already does it the supported way, with startCoroutineUninterceptedOrReturn. I'll put that call in one small shared helper, suspendBody, and have each invoke delegate to it. Each class then drops its own cast and the unused Continuation import.

Behaviour should stay the same. The body runs in the caller's continuation, and invoke returns either the result or COROUTINE_SUSPENDED. A null or wrong-typed p2 still fails at the cast, as it does now. A test should show that a body that completes returns right away, and that a body that suspends returns COROUTINE_SUSPENDED and later resumes the passed continuation.